The native service layer keeps its BBM platform, core and media-call services, and its JSON decoder thread, in "maybe present" holders. These use an unclear holder type whose methods are named with single letters (a, b, d), so checks like "is the platform already obtained" or "is the decoder thread running" are hard to read and easy to get wrong. The same holder style appears in the classes that work with this layer. I want these holders expressed with Guava's standard optional type and its descriptive methods. Startup, restart and shutdown behaviour must stay exactly as it is.

Today `NativeServiceLayer` has four fields typed as `com.google.b.a.l<...>`: `coreServiceHolder`, `platformHolder`, `mediaCallHolder` and `jsonThread`. Each starts as `l.d()`. The code tests it with `a()`, fills it with `l.b(...)` and reads it with `b()`. From how they are used, `d()` is the empty holder, `a()` asks whether a value is present, `b()` reads the value, and the static `b(x)` wraps a value. None of this can be seen from the names. Anyone reading `getCoreService()` has to remember the meanings to follow the rule that the platform comes first and the core service is built from `platformHolder`'s value.

The fix is to type these fields as `com.google.common.base.Optional` and map each call to its named counterpart: `absent()`, `isPresent()`, `get()` and `of(...)`. For the factory, the choice between `of` and `fromNullable` is the one thing that needs care. In `VoiceCallManager`, the static `l.c(...)` corresponds to `fromNullable`, so I read the static `b(...)` as the non-null wrap and use `Optional.of` everywhere this file used it. Switching to `fromNullable` in this file would quietly change what happens if `getInstance()` ever returns null, and this work should not change behaviour. I could also have dropped the holders for plain nullable fields. That would touch every guard and would differ from how the neighbouring classes are moving, so I keep the holder shape and only change its vocabulary.

Each site needs the same mapping, and the semantics are unchanged. `getCoreService()` obtains the platform only when `platformHolder` is absent. It builds `BbmCoreService` from `platformHolder.get()`, sets the app version, and starts the media call service once, recording `mediaCallStarted`. `refreshProperties()` still calls `platformHolder.get()` and discards the result before the static refresh. I keep that call so the converted method does what it did before. In the start path, the decoder thread is created only if `jsonThread` is absent. In both stop paths, the thread is interrupted and the holder is reset to `absent()`.

There are edge cases to keep straight. The cancelled-restart branch of stop checks `isPresent()` before interrupting. The main stop path reads `jsonThread.get()` without a guard, exactly as `b()` was read before. I am not changing that here, but whether stop can be reached with no decoder thread deserves its own look. `platformStarted` and `mediaCallStarted` are static while the holders are per instance. I leave that relationship alone.

Other classes also have to change. `platformHolder` and `mediaCallHolder` are package-private, and `ServiceStoppedTask` reads `owner.owner.mediaCallHolder` with `a()` and `b()`, so it must move to `isPresent()`/`get()` in the same step or it will not compile. Values typed the old way also cross into callers such as `ErrorTask` (the profile manager's state), `GroupLobbyActivity` (`findVisibleUser`) and `MediaMessagePresenter` (`getContactPin`). Those producers and consumers probably need converting together. `VoiceCallManager` is where `BbmMediaCallService` is also held, and it gets the same treatment along with its future type. I still need to search the project for any remaining `com.google.b.a.l` uses that feed into these fields.

A test should pin the lifecycle down. After the first `getCoreService()` call, all three service holders are present, and a second call reuses the same core service instead of building another. `mediaCallStarted` reflects the start result. After start, a single decoder thread is running, and a repeated start does not create a second one. After stop, `jsonThread` is absent and the old thread has been interrupted. `refreshProperties()` does nothing before the platform is obtained. `ServiceStoppedTask` stops the media call service only when `mediaCallStarted` is set and the holder is present.